When someone boots the app with a saved account that belongs to another white-label app, they should see only the "Wrong app" alert telling them to download their organisation's app. A generic error alert should not appear on top of it and hide that guidance. This behaviour needs a regression test.

Logging in with such an account already shows the "Wrong app" alert. The boot path, though, probably handles the same response twice. It raises the wrong-app alert and also treats the response as a failure, so a generic error alert lands on top. The user then misses the one message that tells them what to do. I want the boot path to recognise this case and stop there, not also fall through to the generic error handling. Suppressing error alerts in general would be wrong, because real boot failures still need one.

In the start-account tests I'll pin this down end to end. I log in as wim@example.com, which the stub server presumably ties to another app, and wait for "Wrong app". Then I start a fresh AppDriver and wait for the same alert at boot. I also assert that the full text, "Your organisation uses the Shelfie Crew app. Please download it to log in.", is visible. If an error alert covered the wrong-app one, that text would probably no longer be among the visible texts, so the check catches the stacking.